The main search view model is hard to read and does not line up with the APIs it talks to. Its state updates call an unclearly named `b` on the state flow. The search request is built through a fourteen-argument all-defaults call. Every navigator message goes through one overloaded `showMessage`. `getStateFlow` hands the fragment an untyped flow. I want the view model to build against the ordinary StateFlow, request and navigator APIs. Search, filters, paging and bookmarks must behave exactly as before. Server and network errors should reach the user as clear error toasts.

Today every state change in the view model is a retry loop. Each loop reads `_state.getValue()`, builds a new state with `MainSearchState.copy$default` and a bitmask, and then calls `b(current, next)` on the mutable flow, breaking or returning when that call reports success. The name `b` is unclear. From how the loop uses it, it has to be a compare-and-set that returns true when the swap happens. Apart from that call, the loop logic is right, so I will leave the masks, the comments explaining them and the loop shape alone.

The fix I'm choosing is to call `compareAndSet` directly at every site. That covers loading on and off, the category groups, the section and subgroup selection, the class page results, the error field and the bookmark flag with the teacher's phone. I could instead wrap the loop in a helper or switch to an `update`-style extension. But the code already spells out each loop, many of them next to a comment describing the mask, and swapping the method name keeps the change mechanical and easy to check. The important edge case is that the return value keeps the same meaning: true means the swap happened and the loop exits, false means another writer raced and we retry with a fresh value.

The search request is built with `new SearchClassSessionRequest(0L, null, …, 4095, null)`. The comment says that mask leaves all twelve fields at their defaults, and keyword, page, order and filters are filled in later by setters. Since every parameter has a default, the class probably already offers a no-argument constructor. Calling that says the same thing without the placeholder arguments. I still need to confirm the no-argument form gives the same defaults. This matters most for page and order, because `currentPage + 1` and the sort logic build on them.

The navigator calls need sorting out. Server failures carry a `retMsg` string, and thrown errors or the generic `R.string.request_failed` are resource ids. I'll route the string cases to `showErrorMessage` and the resource cases to `showErrorResource`, so the listener knows it is showing an error and which kind. `BaseFragment` gets both, each ending in `showToast`. `BaseBindingFragment` gets only the string one. I still need to check that `ClassGroupListener` declares both and that whatever implements it for this screen, probably `MainSearchFragment` through its base fragment, actually provides them. The category request keeps its existing order for thrown errors: it records `ErrorMessage.Int` in state and then shows the toast. For server errors it only records `ErrorMessage.String` in state.

I'll also give `getStateFlow` the return type `StateFlow<MainSearchState>` so the Kotlin fragment can collect it without casting. `ChooseSubGroupViewModel` has the same untyped getter and gets the same fix in the same pass. Its disposable calls also move to `add` and `subscribe`. Any other view models written in this pattern probably need the same look.

A test should pin down a few outcomes. A bookmark add leaves the bookmark flag TRUE with the phone stored. A remove leaves it FALSE with the phone. A bookmark failure calls `showErrorResource` with `request_failed`. A server-side failure passes `retMsg` to `showErrorMessage`. A category failure leaves the error in state and clears it before the next request. For paging, a failed fetch clears loading, re-enables fetching and does not advance `currentPage`. A non-success code publishes an empty list with the reset flag.